The bill list's divider decoration does not build against the public RecyclerView API. It calls an unclear static `RecyclerView.N` to get child positions, overrides a method named `h` instead of the real draw callback, and hands an Int stroke width to `Paint`. The month-aware dividers should compile and draw through the standard ItemDecoration hooks.

DividerDecoration extends RecyclerView.ItemDecoration. For BillAdapter rows it adds a gap, and later draws a line, only when the position is above 0 and `adapter.shouldShowMonthHeader(position)` is false. That way the first row and month-opening rows stay unlined. The problem is that the position lookup goes through `RecyclerView.N(view)`, and the drawing sits in an override called `h`. Neither is part of the public API, so the decoration probably never compiles or gets called. The paint's `strokeWidth` also takes the Int from `AppUtils.dpToPxRounded(0.5f)`, while Paint needs a Float, so I add `.toFloat()`.

I use `parent.getChildLayoutPosition(view)` in both the offset and draw paths, and rename `h` to `onDraw`. This matches the TopicDividerDecoration fix. I pick layout position over adapter position because the offsets and lines describe what is laid out. A detached child returns -1, and the `> 0` check already skips it. A test should pin that row 0 and month-header rows get no offset and no line, and that every other row gets both.